The memo list adapter, used by both the list screen and the search-results screen, is still built on the project's own copies of library pieces: its own adapter base and holder type, its own theme-colour resolver, its own way of naming the settings file, and its own word-count result type. The category pager, the category page and the note exporter are moving to standard AndroidX, Material and Kotlin types, so this adapter no longer fits with them. It should become a plain RecyclerView adapter that reads the same settings, highlight colour and word counts as it does today.

Right now MemoListAdapter extends the in-house RecyclerViewAdapter, and it overrides onBindViewHolder and onCreateViewHolder in terms of ItemHolder. Both constructors do the same three things. They resolve colorPrimaryContainer through ThemeAttributes.resolveColor and fall back to Color.RED when that gives null. They open SharedPreferences under the name from PreferenceNames.getDefaultName with MODE_PRIVATE. Then they read sortOrder, dateDisp and the other display options. While binding, both view types call NoteExporter.measureText and show the .count field of a TextCountResult.

The reason for the work is that the neighbouring code is changing under it. CategoryPageAdapter is becoming a FragmentStateAdapter. CategoryFragment is becoming a plain Fragment with a MaterialButton. NoteExporter is switching to kotlin.Pair, and measureText probably changes its return type along with it. If this adapter keeps the home-grown base and result types, it will stop compiling against NoteExporter, and it will keep the duplicate helpers alive for no reason.

So I move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder takes and onCreateViewHolder returns RecyclerView.ViewHolder, and their holder and parent parameters are marked @NonNull to match the framework contract. The switch on the byte viewType and the casts to MemoViewHolder and the search holder stay as they are. I still need to check that those holder classes extend RecyclerView.ViewHolder; otherwise the casts and onCreateViewHolder's return will not type-check. I could write a thin generic base class of my own, but that would just bring back the layer the other files are dropping. The stock adapter covers everything this class uses.

For the colour I use MaterialColors.getColorOrNull. It returns a nullable Integer, so the existing null test and the Color.RED fallback carry over unchanged. For settings I use PreferenceManager.getDefaultSharedPreferences. This is the edge case I care about most. If PreferenceNames.getDefaultName produced something other than the standard default file name, users would silently lose their sort order, date display and count settings. It probably resolves to the same file, but I want to confirm that before relying on it. The defaults stay the same: "0" for sortOrder and false for dateDisp.

For the word count, measureText now yields a Pair<Integer, Integer>. Both the memo branch and the search branch format count.getFirst() where they used count.count before. I need to check in NoteExporter that the first component really is the character count, and that the second component holds the other value. If they were swapped, the row label would quietly show the wrong number. I leave the stray context.getApplicationContext() calls alone, because changing them is outside this migration. I also need to look at the rest of the project for other subclasses or callers of RecyclerViewAdapter and ItemHolder, and at the new imports: androidx.preference, MaterialColors and kotlin.Pair. The build needs the matching dependencies.

A test should pin down several things. For both view types, the count label should match the first value measureText returns for the same text. The highlight colour should equal the theme's colorPrimaryContainer, and fall back to red when that attribute is missing. Values written under sortOrder and dateDisp through the default preferences should change ordering and date visibility. Finally, onCreateViewHolder should still produce the right holder for viewType 0 and for the search type, and binding must not throw a ClassCastException.